String resources are reached through the ResourceIds.StringIds group, but that group is being renamed to Strings across the app. Every caller must switch over, including the file browser's "to parent" entry, so the build stays consistent and nothing references the old name.

The file browser activity imports ResourceIds.StringIds and uses StringIds.to_parent for the label it inserts at position 0 of the path list when atRoot is false. The string group in ResourceIds is getting the name Strings. This file is one of many callers, alongside the video/voice handlers, the mibao dialog listener, the friend-select activity, the offline dialogs and the time formatter. Once the old name is gone, any leftover reference fails to compile. I could keep an alias under the old name, but a clean rename is simpler and avoids two names for one thing.

The edit is mechanical: change the import to ResourceIds.Strings and the getString call to Strings.to_parent. The other imports, DrawableIds, LayoutIds and ViewIds, stay unchanged. Behaviour should not change, provided Strings.to_parent resolves to the same resource as before; that mapping still needs a look. There is no real logic to test. A full build, plus a search for any remaining "StringIds" in files not yet converted, is the check. A quick manual look can confirm the parent entry still shows its label when not at the root.